The main screen keeps its two tab fragments in fields whose names do not say which fragment they are. The RecentMapsFragment is held in `adLoader` and the PopularFragment in `fragmentHolder`. This makes the refresh handler, the pager adapter and the tests hard to follow. Each field should be named after the fragment it holds, and behaviour should stay unchanged.

MainContainer holds a RecentMapsFragment in `adLoader` and a PopularFragment in `fragmentHolder`. MainPagerAdapter assigns them: position 0 gets the recent fragment and position 1 the popular one. The refresh case in MainMenuItemClickListener checks `getUserVisibleHint()` on each in turn and calls `resetToFirstPage()` on the one that is visible. Nothing is broken. The names just mislead: `adLoader` suggests advertising, and `fragmentHolder` says nothing about which tab it is. So I rename them to `recentMapsFragment` and `popularFragment`, after their types.

This is a plain rename, so the logic stays as it is. The null checks remain, the recent fragment is still tried first, and the popular fragment is checked only in the else branch. Every reference has to move with the rename. That means the field declarations, the adapter's case 0 and case 1, the refresh handler, and CatalogueTest. The test reads `loadTask` on both fields and grabs them for the recent and popular tab tests. It also uses them in the refresh test, which should keep showing that only the visible tab returns to page one of all categories. I'll search the rest of the project for any other uses of the old names.